In chat room data, each participant of a room comes back with no name. Only the Matrix id and the contact id derived from it are filled in. Screens that list or label room members therefore have no human-readable name to show unless a contact happens to match. The participants should carry the user's display name from the chat server when one exists. To keep room listings cheap, each user's profile should be fetched only once.

Right now `buildRoomDataWrapper` walks `summary.otherMemberIds` and builds a `ParticipantsWrapper` for each id. Each one gets `Membership.JOIN`, the Matrix id and `evrizoIdOf(matrixId)`, and the name slot is left null. The Matrix session can give me a user's display name through `profileService().getDisplayName`, but nothing asks it. So the missing name is just something I never requested.

I'll add a synchronized map of display names keyed by Matrix id, set up the same way as `contactsByMatrixId`. It stores null as well, so a user with no name, or a failed lookup, doesn't trigger another network call each time. I'll also add a suspend helper that checks `containsKey` first, calls the profile service otherwise, and catches any `Throwable`. It logs a warning through `Logger2` and records null. Only the path that passes `lookupContact` true, such as `roomDataOf`, does the remote lookup. The cheaper path only reads whatever is already cached, so bulk room listings never block on profile requests but still show names that were fetched earlier. I'll use the existing `lookupContact` flag for this instead of adding a new switch. A null session simply yields null, and that gets cached too.

One edge case I'm accepting: a null cached after a failure sticks for the life of the repository. Tests should check three things. First, the name reaches the wrapper. Second, a second call doesn't hit the profile service again. Third, a thrown error gives a null name and doesn't break room building.